The navigation drawer only reaches a handful of screens, ending with Contact Us, Logout and the version row. Many screens the app already has cannot be opened from the drawer: exhibitors, bookmarks, live stream, downloads, travel gallery, polls, surveys, credit score, sponsors, chairman, contact, floor plan, your own badge and badge scanning. Attendees have to know some other way in, or they never find these screens. Each of these should appear as a labelled drawer row with an icon, and tapping it should open its screen with the same slide transition the other drawer entries use.

Right now the drawer in MainActivity is built by appending DrawerItemNav rows to dataList, and the last three are "Contact Us", "Logout" and "Version : 1.4". The click handler switches on the tapped position. Each case starts an Intent and calls overridePendingTransition with R.anim.slide_in and R.anim.slide_out, except Logout, which shows the "Logout Successfully." toast. Everything else falls through to default. The screens I want to expose already exist as activities, but no position leads to them.

The simplest fix that matches how this class already works is to append fourteen more DrawerItemNav rows after the version row and add matching cases to the switch. The row's index in dataList is the only thing linking a label to its screen, so order matters. The new cases start at 11 and run to 24, so the first new row has to land at index 11. That probably means the version row sits at index 10, but I need to confirm the existing indices before I commit to those numbers. An off-by-one here would open the wrong screen, or nothing at all. I could insert the new rows above Logout and Version, which would look tidier. But that would renumber the existing cases and risk breaking rows that work today, so I am appending to the end and leaving the current order alone.

I considered refactoring the drawer so each row carries its target class, which would remove the position coupling entirely. Every case would then collapse into one startActivity call. It is tempting, since the fourteen new cases are nearly identical. But the existing cases are written as explicit position branches, and Logout has its own behaviour. Switching the pattern now would touch working code for no user-visible gain. I am keeping the repetition and following the local style.

There are edge cases to check. Every target class has to be an activity declared in the manifest, or the tap throws at runtime: ExhibitorActivity, BookmarkActivity, StreamActivity, DownloadsActivity, TravelFragment, PollActivity, SurveyListActivity, My_Credit_Score_Activity, SponsorsActivity, ChairmanActivity, ContactUsActivity, FloorPlanActivity, QRGenActivity and QRActivity. TravelFragment especially needs a look, because its name suggests a fragment, and an Intent only works if it is an activity. Some icons are reused, for example polling_icon for both Polls and Surveys and ic_action_labels for three rows. That is cosmetic but worth noting. The new "Contact" row opens ContactUsActivity, so I should check what the existing "Contact Us" row opens, to avoid two rows that confuse people. Scan Badge goes to QRActivity, which probably needs camera permission handling inside that screen.

Alongside this, the start chain is changing. LoginActivity is becoming the launcher. SelectEventActivity now stores the chosen event id in the session, clears the old event's tables before inserting, and only starts MainActivity after SQLiteOperation finishes. That matters here because several of these screens probably read the session's event id or the local tables. Launched from the drawer, they should see the chosen event's data rather than stale or partly inserted rows.

A test should walk the real chain with AppFlow.enterEvent() to get a MainActivity. It should trigger the drawer click for each position from 11 to 24 and assert that the next started activity is the expected class. That test pins both the row order and the case numbers together. It should also check that positions 11 to 24 show the expected labels, so a reordering of dataList is caught. Robolectric building each target would additionally surface a missing manifest entry or a non-activity target.